The level's play stage and UI stage come out with the wrong shape on screen. Their viewports take the screen's width and height in the opposite order from the display the game actually runs on, so the stages get stretched or cropped and touches may not line up. Both stages should fill the real screen correctly.

Right now the play stage's viewport keeps a world size of ScreenScale.worldWidth by 100f, but its screen bounds are set with a(0, 0, screenWidth, screenHeight). The UI stage built in init uses screenWidth by screenHeight for both its world size and its bounds. In practice the values in ScreenScale.screenWidth and screenHeight are probably reported in the orientation opposite to the one the game renders in, so each viewport gets a rectangle turned the wrong way. I plan to pass screenHeight in the width slot and screenWidth in the height slot for both viewports' screen bounds, and for the UI stage's world size as well. The play stage's world size stays worldWidth by 100f.

I could swap the fields inside ScreenScale instead. But other code reads those fields, and changing their meaning there could quietly break it, so I'll keep the fix at these two call sites. The related changes in other files still need a look to make sure they agree with this convention. A test should check that on the target orientation both stages' viewport bounds cover the full display, and that a touch at a screen corner maps to the matching corner of the stage.